The repositories take a BriteDatabase but name that parameter inconsistently: ctx, context, repositoryContext. These names make it look like an Android Context or an old RepositoryContext type is being passed. Rename the parameter to a consistent, descriptive name everywhere so the code says what it receives. Behaviour should not change.

PromotionRepository's private constructor and its static create factory both take a BriteDatabase called ctx and pass it straight to the BaseRepository super call. The name is misleading. It suggests a Context, and other repositories reuse the same type under context or repositoryContext. A leftover doc comment in the module even says a repository "needs no RepositoryContext". The cause is probably an earlier type that was replaced without renaming the parameters that held it.

I'm renaming the parameter to database in both the constructor and create, and in the super and new calls. I'm not introducing a wrapper type or renaming the base class. This is only about naming. The same rename has to happen in the sibling repositories and in the Dagger provider methods, along with that stale comment. Dagger resolves by type, so injection is unaffected. The signature is long enough that I'll wrap it. No new test is needed, but the existing repository tests should still compile and pass unchanged.